Several user-facing paths in the app have no test coverage. Nothing checks that declining the delete-account confirmation leaves the account and the screen as they were. Nothing checks that saving a malformed email in settings shows the invalid-email error. The in-app web browser has no test at all: loading its URL, going back and forward, handing the page to an external browser, and closing on back. One sign-up test's name also promises a duplicate-email check that it never performs. The wanted outcome is tests that pin these behaviours down and names that match what they check.

The suite builds most scenarios through small helpers: signIn, signUp and search. The signUp and search helpers each serve a single test. signUp fills in the email, password and repeat fields and triggers the editor action. search creates an account, sets the text and calls search. A helper with one caller hides setup that a reader of that test needs to see, so I'll inline both into their tests and drop them. signIn stays, since it is shared.

The sign-up test is named signUpMailsAndTheAccountSignsInButTheSameEmailIsRefused. Its body only waits for the emailsentsignup message and checks that MuspyService returns a user with that email. Nothing signs up the same address twice, so the name overstates what is covered. I'll rename it to signUpMailsAndTheAccountSignsIn rather than add a duplicate-email case now. That case depends on how the server rejects a repeat address, and I'd rather not guess at it.

The settings test changes the email to "bad" and then only checks that the text survives controller.recreate(). It never saves, so the validation on save is never exercised. Before recreating, I'll call settings.save(null) and assert that emailField.getError() equals the invalidemail string. The existing recreate check then also shows the bad text is kept, not cleared.

The delete test confirms and waits for app().getEmail() to become null, but the refusal branch is untested. What the user should see on refusal is that nothing happens: the dialog closes and the screen is as before. I'll call deleteAccount, note the current progress dialog, click BUTTON_NEGATIVE, wait until settings.dialog is no longer showing, and assertSame that the progress dialog is still the same object. Then the test confirms as before. Comparing by identity avoids timing assumptions about whether a progress dialog is visible, and it catches a refusal that wrongly starts a new delete or refresh. This needs a way to read the activity's current progress dialog. I expect to add a getProgressDialog accessor on the settings activity or its base class, and that still needs a look. The test also needs an import of android.app.Dialog.

For the web browser, Robolectric's ShadowWebView lets me check behaviour without a network. I'll open WebBrowserActivity with an intent carrying the "url" extra and check getLastLoadedUrl. Then I push two history entries, the URL and URL plus "next", and call back and then forward. Asserting that the product of getGoBackInvocations and getGoForwardInvocations is 1 shows each ran exactly once. After forward the current page is the "next" entry, so browser(null) should start an activity whose data string is that URL. That shows the current page is handed on, not the one first loaded. Last comes an edge case: once the history is exhausted, back should finish the activity, not no-op. So after two more back calls the test asserts isFinishing.

This test relies on webView and the back, forward and browser handlers being reachable from the test. They probably need package-private access and View-taking signatures to match the other activities' click handlers, which I still need to confirm. It also needs the ShadowWebView import. The test uses no network, so unlike the account tests it needs no waitFor.